The folder-selection fragment on the send screen no longer builds against the current code. The shared send view model, the data loader and the transfer-history model have changed their APIs and types. The fragment still uses the old synthetic view accessors for its folder list, and the step that works out the size of a selected folder is an unclear call chain that nobody can read. The fragment should compile again and behave as before. Folders should list correctly, and selected sizes should be computed off the main thread with the result shown on the main thread.

Right now the fragment gets its RecyclerView through the synthetic `rv_folder` import. It calls `viewModel.attachOwner`, observes `viewModel.totalSize` for the size label and reads `DataHelper.folders` as a nullable LiveData. It types `categoryData` as `MutableLiveData<HashMap<String, CategoryData>>`. When a folder is tapped it starts `FileLoadTask` through a chain of calls (`b_2`, `e`, `a`, `b`) whose meaning I can't tell from the names. It then hands the result to `SelectedSizeConsumer` as if that were a plain object. The surrounding code has moved on. The category map is now nullable in both key value and container, so the field has to become `MutableLiveData<HashMap<String, CategoryData?>?>`, as AppsFragment also does. `listMap` on the history entries gives back a `Map`, not a `HashMap`, so the local in `loadReceivedFiles` has to widen to `Map<String, ArrayList<TransferFileData>>`. The indexing and `size > 0` check still work on that type.

For the view model I switch to `observeSelection(requireActivity())` in place of `attachOwner`. I point the `TextViewUpdater` at `loadCategories` rather than `totalSize`. The loader's folder stream is `DataHelper.folderLive`, which I observe directly with `FoldersObserver(viewModel)`. It looks non-null now, so the safe call goes away. I should check that `loadCategories` carries the value `TextViewUpdater` expects. If its type differs, the observer has to change with it.

For the view lookup I could keep a field for the RecyclerView and fill it once. I'd rather keep it small and call `requireView().findViewById<RecyclerView>(R.id.rv_folder)` where the layout manager and adapter are set. `setupRecyclerView` only runs from the setup path after the view exists. `requireView()` throws otherwise, which is the failure I'd want to hear about, not a silent null. Doing the lookup twice is cheap.

The size load becomes an explicit RxJava 3 chain: `Observable.fromCallable(FileLoadTask(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `SelectedSizeConsumer.instance`. That needs `FileLoadTask` to be a `Callable` and the consumer to expose a singleton `instance` that is an Rx `Consumer`. ImagesFragment uses the same pattern with `Single.fromCallable`. I use `Observable` here for a single value, which is fine. One edge case is that `fromCallable` treats a null return as an error. If `FileLoadTask` can return null, the subscription errors with no error handler, so its return type needs a look. `viewModel.isObserving = true` still comes before the chain starts, as the comment says.

I'm putting `@JvmField` on `totalFolderSelectedText` and `totalSizeText`, matching AppsFragment. The observer helpers that write to these labels probably reach the fields directly rather than through getters, and they need plain field access. The other view fields stay as they are.

To test it, open a folder category and check that the list fills, so the adapter and layout manager are set on `rv_folder`. Tapping a folder should update the size and count labels, and the consumer should run on the main thread while `FileLoadTask` runs on an io thread. A history entry whose map lacks the key, or has an empty list for it, should be skipped as before.